When the server keeps answering 449 (session expired), the friend search and the send-friend-request background tasks re-login and retry forever. This can hang the screen and hit the server with endless requests. Each call should re-login and retry at most once, then handle whatever status comes back like any other response.

Both spots in SendFriendRequests use a while loop on myresp.responsecode == 449. One is the email search via search_vilynxusers, which re-logs in with the progress Dialog. The other is send_friendrequest in doInBackground, which re-logs in with a null dialog. If login never gives back a session the server accepts, for example because the stored credentials are stale, neither loop ever ends. The code comments say so outright: there is no retry limit. Making the condition an if keeps the single re-login and retry but bounds it. I'm choosing this over a counter or backoff because one retry is all a fresh login should need.

After the single retry, myresp may still be 449. The code that follows in each task probably needs a look to check it handles a leftover 449 as a failure rather than assuming success. The comments should drop the "no retry limit" wording. A test should stub HTTPCalls to always return 449. It should check that request_login is called exactly once and the request exactly twice, and that the task finishes.